The search-state names in the main activity and the friends page are misspelled ("Sourch"), and one local in the friends sync check is just called "myInt". They are awkward to read and to find by search. Rename them to correct, descriptive names without changing behaviour, including the back-key handling that closes the friends search.

MainActivity has a public static flag, isSourchOpen, that RelationsFragment sets when its search box opens or closes. onBackPressed checks it and calls relationsFragment.closeSourch() so the back key only closes the search. The fragment's field is sourch_edit, and the sync check keeps the minutes since the last friends sync in a local called myInt. The misspelling is copied across the codebase, so this is a pure rename. The flag is public and read from tests, so the activity, the fragment (its method and the places that assign the flag) and the tests all have to change together or the build breaks.

I keep the layout id R.id.sourch_edit as it is. Renaming it would mean changing XML resources and every findViewById, which is more churn for no behaviour gain. The log text "myInt====" also stays, since it is output and not an identifier. The existing tests should keep passing: opening search sets isSearchOpen, and cancel or back clears it while keeping the tabs visible and the activity not finishing.